The last-worker order screen decides which tab an order moves between, and what each tab lists, using raw status numbers such as 49, 60 and 65. Readers can't tell what these numbers mean, and they can drift from the shared order-status definitions. The screen should refer to statuses by their named constants so the meaning is clear and stays consistent.

The class already implements OrderStatus, yet it compares statusEnd against literal 60 and 65 when choosing whether an order moves from tab 1 to tab 2 rather than from tab 0 to tab 1. It also passes 49 to ViewLeftWorker and 60 to the "待送" ViewOrder. I want these to read as ORDER_STATUS_COUR_ARRIVE, ORDER_STATUS_COUR_FINISH and ORDER_STATUS_COUR_LAST_WORKER. Before swapping, I still need to confirm in OrderStatus that those names really hold 60, 65 and 49, because a mismatch would silently misroute orders between tabs.

This is meant to be a behaviour-preserving cleanup. The tab indices 0, 1 and 2 stay as they are, since the comment ties them to the event listener's indexing. Any other literal statuses in the rest of the file, such as the one for the "已送" tab, are worth checking for the same treatment. A test should show that, before and after the change, a status-60 or status-65 event still moves an order from tab 1 to tab 2, and any other status still moves it from tab 0 to tab 1.